On the lesson detail screen, a quick double tap on the collect (favourite) control can still send two collect/uncollect requests. Today only the icon is disabled while a request is pending, but the tap is handled by the larger collect area around it. That area should ignore taps until the server replies, so the status doesn't flip twice.

Right now toggleCollect disables collectIcon before it calls AppApi.removeFollowCollection or addFollowCollection, and re-enables it in onResponse. The guard does nothing if the click listener sits on the surrounding sc_layout container and not on the icon. That is probably the case, because the toggle is reached through the layout's click. A disabled child view doesn't stop its enabled parent from receiving clicks, so a second tap still gets into toggleCollect and fires a second request.

I'll disable findView(R.id.sc_layout) instead and re-enable it in both response branches. Re-enabling happens whether the call succeeds or fails, and the status and icon update still runs only on success. I'm keeping collectIcon in its current enabled state because its enabled look may affect how it is drawn. I should confirm the click listener really is registered on sc_layout. A test should tap twice quickly and assert that only one add or remove call goes out, and that the area becomes tappable again after a failed response.